The view model's method names misdescribe what they do. The one called on viewer startup is named for downloading a source list but actually wires up the activity. The upload method only queues work. Callers should read accurately, so the viewer activity should use honest names.

In onCreate the viewer activity calls viewModel.downloadSourceList(this, this) to hook the activity into the view model. The name suggests a one-off fetch rather than a binding of owner and callback. Later, after an export, it calls viewModel.uploadFile, then immediately shows a snackbar. That order only makes sense if the call queues the upload and returns at once. I am renaming these to bind and enqueueUpload so the call sites say what happens. I am not adding wrapper aliases, because two names for one behaviour would keep the confusion alive.

Other callers have to move in step. FileProductionHandler calls uploadFile in two places, and any other users of downloadSourceList still need a look. The arguments and their order stay the same, so behaviour should not change. A test should check that the viewer still registers with the view model on create, and that an export still queues exactly one upload with the same file, type, quality and thumbnail URI.